Capability checks on DRNodeInfo across the codebase test raw bit values such as 8, 0x10, 1, 4, 2 and 0x200. Readers have to guess what each bit means, and the guesses drift into comments. These checks should name the capability they test, so the routing, switching, SNMP and similar logic is readable and consistent everywhere.

In this file two methods decide node roles from DRNodeInfo.getCapabilities(). The routing-device check fetches the node from m_nodeHash and tests whether bit 8 is set. The core-node check also treats bit 8 as marking a layer 3 router, and otherwise falls back to the managed, not-an-end-device rule. Nothing is broken here. The problem is that the literal 8 carries no meaning, and the same literals are repeated in discovery stages, topology processors and VLAN tools, some with their own comment about "bit 8" or "bit 1". I am replacing the literals with named capability constants on DRNodeInfo and keeping the same comparison shapes, including the "== X" form, so behaviour stays identical.

The named constants are better than local helpers or per-file constants because every caller shares one definition. The constants have to be defined on DRNodeInfo with exactly the current values (ROUTING 8, SWITCHING 0x10, SNMP 1, HTTP 4, TELNET 2, VPN_TERMINATOR 0x200), or the behaviour shifts without anyone noticing. This edit leaves the null-nodeInfo dereference in the routing method as it is. A test should pin down that nodes with capabilities 8, 24 and 16 give the same routing and core-node results as before.